The Robolectric test for the recommend feed (tab 推荐) of a signed-in user checks a drama page's collect button and player and a species page's receive. It never checks that the daily welfare popup appears when the tab opens, even though the seeded data supplies a tablePlaqueUrl. That popup could stop showing without any test failing. The test should confirm the popup appears on opening the tab.

Today the drama test opens MainActivity through AppRun.openMain, switches to tab 1 with AppRun.openTab, and goes straight to the first ViewPager2 page to work the title and collect views. Nothing checks that the daily welfare popup, TuiADayWelfarePop, shows up, although the seed data probably carries a tablePlaqueUrl that should trigger it. A regression in how the popup is triggered would pass unnoticed.

I'd rather not write a separate test that reopens main. Asserting right after openTab, in the test that already reaches tab 1, keeps the setup in one place. I'll use AppRun.shows on the decor view with the popup class, and a short comment ties the expectation to the seed's tablePlaqueUrl. Because the popup may sit over the pager, I need to make sure that later lookups, such as page(...) and findViewById for tv_title and tv_collect, still reach the right views while it is up. I also need to confirm that AppRun.shows can find a popup attached to that decor view. The class Javadoc should list the welfare popup among the things this test covers.